ReadingAssetFileDownloader builds its deferred asset-copy stream through an unclear internal class, `j_2`, constructed with a bare mode argument of 2. This is hard to read and maintain. The lazy copy-on-subscribe behaviour should be written with the standard public RxJava 3 API, and that behaviour must not change.

Right now, when a uri has the asset prefix, download strips ASSET_URI_PREFIX to get the asset path. It converts the full uri to an output File and returns `new j_2(supplier, 2)`. The supplier copies the asset and, on failure, returns Observable.error. The result is subscribed on Schedulers.io() and observed on the main thread. The `j_2` type and its magic `2` argument explain nothing. From the way it is used, it probably acts as a defer: it calls the supplier for each subscriber. Observable.defer takes exactly that Supplier<Observable<File>>, so I can pass the existing anonymous class straight to it. The try/catch stays as it is, and the import of X2.j_2 goes.

What matters is keeping the copy lazy. No I/O should happen until subscription, and it should then run on the io scheduler. Errors should still reach the subscriber through onError. Other classes are moving off similar opaque types onto standard operators too. A test should check that nothing is written before subscribe. It should also check that subscribing emits the output file, and that a failing copy surfaces as an error. Uris without the prefix should still go to innerDownloader.